The StoreKitPreferences helpers for reading a string or an int from shared preferences are named getString2 and getInt2. The suffix is unclear and awkward for callers. They should read as getString and getInt, matching what SharedPreferences itself offers, with behaviour unchanged.

StoreKitPreferences exposes two static readers, getString2 and getInt2. Each opens the SHARED_PREFERENCES_NAME preferences in MODE_PRIVATE and returns the stored value for keyID, or the default when the key is missing. The "2" suffix has no clear meaning. The comment just above notes that a mismatched stored type throws ClassCastException, so callers have to choose the right typed getter. Plain getString and getInt names make that choice obvious. I rename only; the bodies and the @SuppressWarnings("unused") annotations stay as they are.

A rename breaks any caller still using the old names, so I need to search the project for getString2 and getInt2 and update them. If a getString or getInt with the same parameter types already exists in the class, the rename would clash, so that still needs a look. The same cleanup is happening nearby, for example onTouchEvent2 becomes onTouchEvent. A test only needs to confirm that the defaults come back for a missing key and that stored values read back unchanged.